Across the market views, theme-aware colours and drawables are fetched through a class named `e_2` with calls like `g` and `m`. Nobody can tell from those names what they return or how they follow the active skin. I want every caller to use the clearly named skin resources API instead, with no change to what users see.

In this order book view, `setDealDirection`-style code picks a background colour from `market_order_book_item_bg_buy` or `market_order_book_item_bg_sell`. The choice depends on whether direction is 1 or 2 and whether `accountService.isReverseColor()` is on. Any other direction leaves the colour at 0. The lookup goes through `e_2.g`, and sibling views use `e_2.m` for drawable ids. The unclear name is the whole problem, because the logic itself is fine. So I'm renaming the class to `SkinCompatResources`, `g` to `getColor` and `m` to `getTargetResId`. I'm not wrapping the old class in a local helper, since that would leave the opaque name in place.

Since this is a rename, every importer in the project has to move at once, in both Java and Kotlin. That covers the item view, the price change binder, the stock detail order book, the hold distribution view and the kline highlight panel, plus probably others I still need to grep for. The direction and reverse-colour branches stay exactly as they are. A test should pin down that, for directions 1 and 2 under both reverse settings, the resolved colour matches the same resource as before, and that 0 stays the default.